The bitmap trimmer crops one pixel too little: it drops the rightmost and bottom rows of content. When the content is exactly one pixel wide or tall, it returns the whole bitmap instead of cropping it. The crop should keep every pixel that has content.

The trimmer scans every pixel and records left, right, top and bottom as the extreme coordinates where content appears. Those bounds are inclusive, since right and bottom are indices of content pixels. Yet mWidth and mHeight are computed as right-left and bottom-top, which is one short. So Bitmap.createBitmap loses the last column and row. A single-pixel-wide or single-pixel-tall span gives zero, which fails the positivity check and falls back to returning the input unchanged. The existing comment even describes that fallback as if it were intended.

The fix is to add one to each extent. The existing mWidth>0&&mHeight>0 guard then correctly separates "no content" from "some content". With no hits, left starts at the width and right at 0, so the width stays non-positive. I'm updating both comments to match. Tests should pin a bitmap with a single content pixel, which should trim to 1x1. A block touching the right or bottom edge should keep that edge. An empty bitmap should come back unchanged.